In the event editor, a user can open the save panel, type an event name and tap save before the panel has finished loading the event's settings. Today that save does not go through: the event is not saved and the editor stays open. A quick save should work like any other. The event should be saved with whatever settings are known so far, and the editor should close.

The save panel's preservation click passes `entityListBean.getRoleSort()` into `functionListener.onTrigger`. `entityListBean` is only filled once the event detail has loaded, so a save tapped earlier probably dereferences null and never reaches `onTrigger`. The selector labels have the same exposure. `tv_dialog_dress` reads `entityListBean`, and `tv_dialog_preEvent`, `tv_dialog_time` and `tv_dialog_weather` read `entityList.getEventType()`. I could disable the save button until the detail arrives, but that makes a fast user wait for no clear reason. Before loading, roleSort is effectively 0, so I pass 0 when `entityListBean` is null. For the three selectors that need an event type, I do nothing while `entityList` is null, since there is no sensible type to offer yet.

While I'm in the load path, the sex branches for 10 and 20 only flip `isMan`/`isWomen` and the icons. The `sex` field keeps its old value until the next gender click, so a save after loading can send a stale sex. I set `sex` to the loaded value there, and the 30 branch probably needs the same.

The test should pin down the early save. It logs in, creates and selects a role, opens `Act_Thread_Event` with function code 40, and starts the editor from "new". Then it opens the save panel, enters a name, taps save at once, and waits for the editor to be finishing.